In the announcements fragment's background loader, the parsed page content is held in a field called just `e`. The rows walked under it are named `e0` and `e1`. These names say nothing. The field's null check decides whether the list gets updated after loading, so the name carries real meaning. The activities fragment uses the same `e` pattern, which makes both loaders hard to follow. I want the names to say what each value is, with the comments kept in step. Parsing, the URLs built and what the user sees should all stay exactly the same.

Today the loader task keeps a field `e` that starts as null. It is assigned only after a long fixed walk from `main2` through `ContentPlaceHolder1_Pnl_GenelView`, the container-fluid and page divs, and several child positions. If any step throws, the catch leaves `e` null. `onPostExecute` hides the progress bar and posts the list update only when `e` is not null. So `e` doubles as a "did we reach the container" signal. If the throw happens inside the row loop instead, `e` is already set, and the rows parsed so far are still shown. The loop variables `e0` (a row) and `e1` (its first child, which carries the href and the time and title blocks) are equally opaque.

I'll rename the field to `contentElement`, the loop variable to `row` and the inner element to `element`. I'll update every comment that talks about `e`, because those comments document the null semantics and would become misleading. I'm choosing renames over restructuring, such as a separate success boolean or returning the list from `doInBackground`. The current null-as-signal behaviour, including the partial-results-on-loop-failure case, is exactly what the comments describe, and this should not change it. `time`, `title`, `note` and `url` are built from the same child indices, and `baseUrl` is concatenated with the href as before. Rows with an empty title are still dropped.

The activities fragment has the same field and loop shape, so I'll rename `e` to `contentElement` and `e0` to `row` there too, and reword its comments to match. Nothing outside these inner task classes should refer to these private fields, but I'll grep to be sure. A test only needs to confirm that behaviour is unchanged: a page missing `main2` leaves the list untouched, and a page whose rows fail midway still shows the rows parsed before the failure.